Error logging across the app goes through several different logger classes, such as ErrorLogger, Logger, LogHelper and Logger3, imported from various packages. The picker activity's orientation failure should be reported through the same shared logger as everything else, so that errors end up in one consistent place.

In SyladexPickerActivity.onCreate, the call to setRequestedOrientation sits in a try/catch. The catch passes the exception to ErrorLogger.logError from lib.common.log, with a message that points to a known bug starting with Android 8.0. Nothing is wrong with the catch itself. The problem is that this is one of many call sites each using its own logger (ErrorLogger, Logger, LogHelper, Logger3), so error reporting is scattered. The codebase is converging on app.util2.Logger2, so I repoint the import there and keep the message text and exception argument exactly as they are.

I'm leaving the orientation handling alone. The swallowed exception stays swallowed, and the remaining onCreate logic still runs afterwards. I need to confirm that Logger2 exposes a static logError(String, Throwable), since some of the other call sites use getInstance() or log(...) instead. If the lib.common.log import has no other users, it can probably go. There is little to unit-test here. A build check that the file compiles is enough, plus making sure that when the Android 8.0 orientation exception is caught, the message and exception still reach Logger2.